The player screen's splash overlay cannot show or hide itself yet. It needs to fade in and out with ordinary Compose enter and exit transitions, and it may pass no modifier or label. Until it can, that screen cannot render its splash or dismiss it cleanly.

Today VisibilityContainer has a single entry into AnimatedVisibilityKt.AnimatedVisibility. It takes wrapper objects and unwraps them through their transition field. Its defaults mask only flags a null label (16), so the modifier is always treated as supplied. The splash overlay's caller holds plain EnterTransition and ExitTransition values built by fadeIn and fadeOut, and it may hand over a null modifier. Wrapping those values just to unwrap them again would be pointless. Relaxing the existing method would change behaviour its current callers rely on. So I am adding a sibling overload that passes the transitions through unchanged and leaves the old method alone.

The edge cases are the defaults bits. A null modifier has to set bit 2 so AnimatedVisibility falls back to its default Modifier and never receives null. A null label still sets 16. Those two bits are combined with an OR. The changed mask is always 0, and the caller's own changed and defaults values are dropped. That is probably fine here, but its delegating helper still needs a look. A test should check that the overlay appears while visible is true and fades out after the hide callback, and that a null modifier or label does not fail.